When the parseGOW editors in the csm and generic extensions cannot write the applications XML file back, they kill the whole JVM. A host application should not die over one unwritable file. A failed write should instead make the edit method (add, remove and so on) return false, so callers can report it and go on.

Each write-back block in both parseGOW classes catches IOException, prints "Error opening xmlFileOut." and then calls System.exit(0). That ends the whole process, and with status 0, so it even looks like success. The methods already return a boolean: flag, ff, in_value or ok. Setting that variable to false in the catch and letting the method fall through to its existing return is the natural fix. I keep the println so the message stays the same. Throwing a new checked exception would change every signature and every caller, so I rule it out. The stale comments about exiting also have to go.

To test it, I copy the sample XML and xsil.dtd into a temp folder. I make the copy immutable with chattr +i, because plain read-only permissions do not stop root. Then I assert that removeApplication in csm and addApplication in generic return false. The attribute must be cleared in a finally block, or the temp folder cannot be cleaned up.